The preference helpers use the unclear names `getString2` and `getInt2`. The suffix suggests a second variant, but none exists, so callers building ad, init, detect, impression and native requests read awkwardly. The wanted outcome is plainly named accessors, with identical behaviour at every call site.

In `PrefUtil`, `getString2(Context, int)` resolves the resource key and returns the stored string, or "" when nothing is stored. `getInt2` does the same for ints and defaults to 0. The "2" means nothing. It only makes readers look for a first version. The sensible names are `getString` and `getInt`. A `getString` overload that takes a caller-supplied default already sits beside the first method. Renaming to `getString(Context, int)` gives a clean overload pair without changing any signature's types. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

Every caller has to move with the rename. Here that means the idfa lookups in `sendInit` and `sendDetectRequest`, plus `AdRequests`, `BaseAdView` (both idfa and lmt), and `NastRequestTask`. The defaults stay as they are: "" and 0. The caveat that a stored 0 is indistinguishable from an absent key remains. A test should pin down that a missing idfa still yields "" and a missing opt flag still yields 0.